When the database object list route is re-invoked through this renderer, case 1 passes the stored change mask through untouched, unlike the other cases. This probably makes recomposition treat its parameters inconsistently. It should prepare the mask the same way as its sibling cases.

In invoke, case 1 casts its arguments and calls DatabaseObjectListGraphKt.databaseObjectListRoute with this.changed passed straight through, alongside this.defaultFlags. Its own comment says it neither sets bit 0 nor calls updateChangedFlags. The new comment's phrase "like the others" implies the other cases do both, so this case is the odd one out. A route re-run with an unprepared mask could probably misread which parameters changed or skip forcing recomposition.

I will follow the sibling pattern rather than inventing new handling. I compute the mask with RecomposeScopeImplKt.updateChangedFlags(changedFlags | 1) and pass it in place of this.changed, leaving this.defaultFlags as it is. I should confirm that changedFlags is the local the other cases use and that it holds the stored mask. A test should check that re-invoking case 1 passes a mask with bit 0 set, normalised the same way as the other cases.